The translation screens test iFlytek SDK results with bare numbers. A dictation start counts as failed when the code is not 0. The synthesizer listener's onEvent matches event types 20001 and 21001 and reads the session id under the literal key "session_id". A reader cannot tell what these numbers mean without the SDK documentation, and the same checks are copied across several activities. One log call also hard-codes the activity name instead of using the class tag. The checks should read in the SDK's own terms, and behaviour should stay exactly as it is.

In this activity, both dictation start paths call XfIatService.play and treat any return other than 0 as failure. On failure they call voiceViewGone and show the error tip with the code. In the synthesizer listener's onEvent, 20001 is the session-id event and its id is pulled from the bundle under "session_id". 21001 is the TTS buffer event, and the buffer length is logged. The layout code logs the pixel offset with the string "TransTwoEarAiActivity" while the rest of the class uses TAG. None of it is wrong, but the numbers only mean something to a reader who already knows the SDK.

The SDK already names these values, so I switch to them. ErrorCode.SUCCESS replaces 0 in the two dictation checks. SpeechEvent.EVENT_SESSION_ID and SpeechEvent.EVENT_TTS_BUFFER replace 20001 and 21001, and SpeechEvent.KEY_EVENT_SESSION_ID replaces the "session_id" key. That needs imports for ErrorCode and SpeechEvent. I could declare private constants in the activity instead, but that just moves the magic numbers somewhere else and repeats them in every activity. The SDK constants are the source of truth. Replacing the log string with TAG is a small cleanup in the same spirit; it probably has the same value, but I should confirm how TAG is defined.

Behaviour must not move. This holds only if the SDK constants equal the literals they replace, which is the premise of the cleanup: SUCCESS equal to 0, the two event constants equal to 20001 and 21001, and the key equal to "session_id". The "buffer" key stays a literal. The existing null risk on getByteArray stays as it is; it is not part of this task. The same substitution applies to the sibling translation activities (TransAiActivity, TransChatFreelyActivity, FreelyLandscapeActivity) so they stay consistent. FreelyLandscapeActivity's permission check also moves from 0 to PackageManager.PERMISSION_GRANTED. Other files still need a look for stray literals.

A test should pin down three things. A nonzero play result still hides the voice view and shows the tip with the code, and a zero result does not. An onEvent call with the session-id event type and key still reads the id. The TTS buffer event is still recognised. A small check that the SDK constants hold the expected values would catch any mismatch.